The local cache loaders build their Gson target type through an opaque base class, `m5.a_2`, whose name does not say what it does or whether it really is Gson's type-capture helper. The loaders should use the standard Gson type token directly, so that cached ring-back tab pages deserialize into the intended nested generic beans and readers can tell what the code does.

Right now `loadRingBackTabListFromLocal` creates an anonymous subclass of `a_2<RingPageBean<RingPageBean.PageDataBean<TypeListBean>>>` and passes its `.type` to `GsonFileUtils.fromJsonFile` along with `gson` and `cacheFile`. The pattern only works if `a_2` captures its type argument the way Gson's `TypeToken` does. I can't tell that from the name, and the file comment warns that a shape mismatch breaks parsing. Subclassing `com.google.gson.reflect.TypeToken` makes the full nested generic available at runtime without doubt. I'm keeping the anonymous-object form rather than passing a raw class, because a raw class would lose `PageDataBean<TypeListBean>` and Gson would probably hand back untyped maps.

The same swap belongs in the sibling loaders: the video tab list, the hot list, and the untyped `loadFromLocal`. `ObjectTypeToken` should also extend `TypeToken` in place of `TypeHolder`. Any remaining users of `a_2` elsewhere still need a look. A test should write a known page to `cacheFile` and check that the nested items come back as `TypeListBean` instances and not as maps.